AlphaFadeListener, which clears the isopod's specialDone when its fade finishes, still listens through the old motion callback. Other listeners are moving to one tween callback type. It needs to fit that type so the special can be re-armed after the fade.

Right now AlphaFadeListener implements MotionListener and overrides onActionFinished(int, MotionBase). When that fires it sets owner.specialDone back to false so the IsopodUnit's special can run again. The callback setup is being unified under garteto.tween. That package has an ActionEvent base class, which invokes callback.onEvent(ActionListener.COMPLETE, this) once run reports done, and a single ActionListener interface with onEvent(int, ActionEvent). The screen listeners are already switching to it. If this class stays on the motion interface, a tween's setCallback cannot take it.

I'll move it to ActionListener and rename the method to onEvent, keeping the parameter types the interface gives and leaving the body that clears specialDone alone. The method still ignores the event type. A killed tween never calls back, so specialDone then stays true, and that edge is worth a look. I still need to check where the fade is built and that it now goes through setCallback on a tween. A test should confirm that specialDone is false after the tween completes.